On the set-up screen, the track choice the user makes by tapping a row is lost whenever the activity is recreated, for example after rotation or after the process is restored. The screen goes back to whatever the TRACK extra in the launching intent said, so both the checked row and the label show the wrong track, and the wrong value is returned on close. The user's choice should survive recreation and fall back to the intent only when nothing was saved.

Right now `isDleuxe` is initialized in `initVew()` from `getIntent().getBooleanExtra(TRACK, true)`. The checked row in `mTrackAdapter` and the text of `mTvTrack` are also set there, each reading the intent extra again. A row click changes `isDleuxe`, but nothing saves it. So on recreation the intent value wins again and the user's selection is discarded. The intent itself does not change, so reading it more times cannot fix this. The field has to be saved in `onSaveInstanceState` and read back in `onCreate`.

I resolve `isDleuxe` in `onCreate` before `initVew()` runs: the saved boolean if there is a bundle, otherwise the extra with the same default of true. The extra is also passed as the default for the bundle lookup, so a bundle without the key falls back sensibly. Reusing `TRACK` as the bundle key is fine because the bundle and the intent are separate. Then `initVew()` drives `setChecked` and `mTvTrack` from `isDleuxe` alone, so there is one source of truth and no re-assignment that could overwrite a restored value. The field comment and the inline comment need updating to match. R.array.track still needs at least two entries. A test should launch with TRACK false, select row 1, recreate, and check that row 1 is checked, the label shows track[1], and true is returned. It should also check that a fresh launch with no extra still picks row 1.